Tests that use the main-looper wait helper are flaky. While the helper waits for a condition, screens' delayed timeouts fire far too early, so a test can see a timeout result instead of the behaviour it is checking. The helper should wait in real time without moving the looper's clock.

Right now waitUntil loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper, checks the condition, and calls SystemClock.sleep(20) between checks. Under Robolectric, SystemClock.sleep does not block. It advances the shadow clock that the looper schedules against. Every pause therefore pushes looper time forward, and delayed messages that screens post as timeouts become due and run on the next idle(). That makes the tests flaky and wrong.

The fix is to pause the real thread without touching the shadow clock. Thread.sleep would do that, but it throws InterruptedException, which would need handling inside the helper. LockSupport.parkNanos(20000000), which is 20 ms, blocks the thread without advancing Robolectric's clock and needs no try/catch. A spurious early wake-up does no harm because the loop simply checks again. The 10-second bound on System.currentTimeMillis stays as it is. I'll also expand the doc comment so nobody switches back to SystemClock.sleep. The SystemClock import may now be unused and needs a look.